The model contract that the rebate-detail screen depends on is called ServiceModel2. The name says nothing about its purpose: it only declares getRebateInfo for RebateInfoPresenter. It should get a name that shows it is the rebate-info contract, so readers can trace the presenter, model and activity wiring.

Today, ServiceModel2 is an IModel interface with a single method, getRebateInfo(HashMap), returning Observable<RebateInfoResult>. RebateInfoModel implements it. RebateInfoPresenter uses it as the model type argument of BasePresenter and as its constructor parameter. PresenterFactory case 12 casts modelProvider.get() to it. RebateInfoActivity reads mPresenter.mModel through it. The "2" suffix hides which feature it serves, and sits next to ServiceModel3 and ServiceConfigModel, which makes it easy to confuse. Renaming the interface and keeping its package is the smallest fix. Merging it into RebateInfoView or a wider contract would change the MVP structure, and nothing requires that.

Every reference has to move together: the import and cast in the factory, the presenter's generic and constructor, the model's implements clause, and the activity's local variable type. Otherwise the cast in case 12 fails to compile. I still need to search the project for any other ServiceModel2 users, such as DI modules or providers. Behavior does not change. A build plus the existing rebate-info screen path confirms that the factory still builds the presenter and that getRebateInfo still reaches CommonService.